In Install and Earn, tapping open on an offer whose app is installed but has no launcher activity does not end cleanly today. The card should close and nothing should start, without crashing, so users are never left stuck on a broken offer.

The open button on an offer card probably asks the package manager for the app's launch intent and starts it directly. When the package is installed but exposes no launcher entry, the launch intent is probably null. Passing that null on to start an activity likely throws, or the dialog stays open. The existing test only covers an app that has a proper launcher. I want to guard the null launch intent where the card handles the tap: dismiss the dialog either way and start an activity only when an intent exists. I prefer this to falling back to a market or details page, because that would send the user to a screen they did not ask for.

For the test, I register a non-launcher activity, com.example.dailyquiz.Settings, with the shadow package manager so the package counts as installed without a launch entry. Then I open the row-2 card and tap cardopen. The test asserts that the dialog is no longer showing and that the application has no next started activity. I also need to check that nothing else in that click path assumes the intent is non-null.